After the token enforcement reply (request 2023), the enforcement flag is set only on the local row, not on the fragment's stored selection. Later steps that read the stored selection can therefore see a stale flag. Separately, `findMatchingItem` can return the last row it walked even when none matched, so callers act on the wrong approval. Both should reflect the actual state.

In the 2023 branch, the local `selectedItem` gets `setIsTokenEnforced(cfg.isTokenEnforced)`, and then destinations are requested. The comment says the 1047 branch checks the flag. If that later code reads `this.selectedItem` and it is a different instance from the local one, it probably sees a stale value. I'll also set the flag on `this.selectedItem` with a safe call, since it can be null, and update the comment. I'm keeping the write to the local row because the row itself may be read elsewhere, so the two writes are deliberate.

`findMatchingItem` walks `approvalItems` and breaks on the first `set(target)` that returns true. But it returns `current` no matter what, so when nothing matches it hands back the last row it visited. The loop already tracks `match`. Returning `current` only when `match` is true is the smallest fix, and I'll update the KDoc to say a non-match yields null. Callers now have to handle null in that case, and it's worth checking that they do.

Tests should cover a list where no row matches, which must give null, a first-row match, and a null target or list. Another test should check that after the 2023 reply the stored selection carries the enforcement flag.